In the edit-news-provider screen, tapping a leaf row in either the left or the right tree shows no info toast. The row's text view can't be found under the id the code looks for. Tapping a leaf should show its info toast again on both sides.

The click handlers for both trees do the same thing. If the tapped node has children, the adapter toggles it. Otherwise the handler looks up a TextView by R.id.itemName and passes it to showInfoToast. That method returns quietly when the view is null. The tree rows probably no longer carry an itemName view, and their text lives under treeNodeText. So the lookup returns null and the toast is silently skipped. The null guard hides the failure rather than causing it.

The fix is to look up R.id.treeNodeText in both the left and the right handlers. I also need to update the comment in showInfoToast so it names the right id. I'm keeping the null guard, because a row without that view should still show nothing rather than crash. I should check that the tree row layout used by both adapters really defines treeNodeText. Other classes are also moving off itemName, to ids such as node_name, so the ids differ by screen. A test should tap a leaf on each side and check that a toast with the node's text appears, and that tapping a parent node only toggles it.